The consent flow in ConsentManager no longer compiles. Every place that decides whether to write a "GDPR" debug line calls LogUtil.isEnabled() as a method, but the logging helper now exposes that flag as a Kotlin property, so the function call no longer resolves. The build should succeed again, and the consent steps should log exactly as before: the same "GDPR" messages at steps 0, 1 and 2, shown only when logging is enabled. Consent behaviour must not change in any way.

Throughout ConsentManager, each debug message about the consent steps sits behind a check of LogUtil.isEnabled(), written as a method call. This covers the step 1 success callback, the "no show privacy" path, the branch where loadProgress is below 70 and the form is loaded and shown, the "wait out time" branch, both step 2 handlers, and the step 0 log at the end. The logging helper now exposes isEnabled as a property, so those calls no longer resolve. Other files are being brought into line with renamed APIs at the same time, for example getApiService becoming getUserApi and the NavigationItem styleable reference, so this looks like one build-wide cleanup.

The fix is to read LogUtil.isEnabled as a property at every one of these sites. I could add a function-style wrapper back into LogUtil, but that would keep two ways to ask the same question. The Kotlin property is the natural form, so I update the callers. Each gate stays around its existing Log.d call, which matters because some of them also build strings with String.format from error codes and messages. Those strings should still only be built when logging is on. None of the consent logic is touched: canRequestAds, requiresConsent, showFirst, the privacy_has_show preference and the loadProgress < 70 threshold all stay as they are.

Other Kotlin or Java callers of LogUtil.isEnabled() probably need the same update. I still need to search the project for them, and to check whether Java callers now need a generated getter name instead. Little here needs a test beyond a successful compile. If anything, a check that the "GDPR" messages appear with logging on and stay silent with it off would confirm the gates are intact.